When a user picks a new profile avatar in the personal profile editor, the app can crash if the chosen image cannot be decoded, for example an unsupported or corrupt file. It also leaves the image stream open after reading. Choosing a bad image should do nothing rather than crash, and reading the image should not leak the file handle.

In onActivityResult, the profile-edit branch builds a Bitmap by passing cr.openInputStream(uri) straight into BitmapFactory.decodeStream. It never closes the stream, and it hands the result directly to Bitmap.createScaledBitmap at 110 by 110. decodeStream returns null when the data isn't a decodable image, so createScaledBitmap probably throws on the null source and the activity crashes. I'll hold the stream in a local, decode inside try, and close in finally, logging any IOException from close. If the bitmap is null I return early, which skips the avatar update and leaves the user's current avatar unchanged. I'm not adding a user-facing error for now.

I'm also moving the requestCode >= 10000 check into the else-if condition itself. Then a RESULT_OK that doesn't match the profile request isn't swallowed by this branch and can fall through to any later branches. The inner identical check stays and is now redundant. I still need to look at what follows this branch to confirm the fall-through is correct. A test should pick a non-image URI and confirm there's no crash and the avatar stays the same. A valid image should still scale and display.